DrawInvoker imports the Compose animation types under misleading aliases. Animation appears as TimeSpan and AnimationState as Listener, so its property types read as something they are not. The class should use the real type names so readers can follow what first and second hold.

Right now DrawInvoker pulls in androidx.compose.animation.core.Animation as TimeSpan and AnimationState as Listener, then declares first and second with those aliases. Neither alias says what the type is. An Animation is not a time span, and an AnimationState is not a listener. Anyone reading the invoke path or the class comment about handing time values to AppLauncher gets pointed the wrong way. The types stay exactly the same; only the names in the source mislead.

The fix is to import Animation and AnimationState under their own names and use them directly in the two property declarations. I keep the generic arguments Any? and AnimationVector. Nothing about compiled behaviour or the constructor signature changes, so callers that build DrawInvoker need no edits. I still need to check whether other files in the package use the same aliases and would benefit from the same cleanup. A compile of the module is the real check here; there is no runtime behaviour for a test to pin down.